The model classes in the motion package, ActiveCalibration among them, call their serialization support through short helper names whose meaning is unclear: fo0, bu.C, yp0, qw.X, vl.g, qc0, p91, fi0, az, jt0 and wz1. The encoder and decoder methods have single-letter names too. That makes the serializers hard to read and hard to check against the documented element order. These classes should use the real Kotlin and kotlinx.serialization names, such as Lazy, GeneratedSerializer, IntSerializer and beginStructure. The serialized form, the element indices and the equality behaviour must not change.

ActiveCalibration is a ten-field value class with a hand-written $serializer. It builds its descriptor from p91 and registers each name with l(name, false). It hands out element serializers as fi0.a, az.a and jt0.a plus Vec3.$serializer. The source slot comes from a lazily created array of type fo0 that bu.C fills with mode yp0.PUBLICATION. The decoder loop calls decoder.a, then composite.l, z, v, t and m, and finally n. Serialize uses encoder.a and u, x, r and v, and closes with z. The constructor reports missing fields through qw.X, and equals compares through vl.g. None of these names says what it does. The class comments explain at length that indices 0 to 9 must line up across the descriptor, childSerializers, deserialize and serialize, but nobody can confirm that alignment while the calls are opaque.

The cause is only naming, not behaviour. Each short name maps one-to-one onto a known API. The fo0 array is kotlin.Lazy, bu.C is LazyKt.lazy and yp0 is LazyThreadSafetyMode. The marker interface qc0 is GeneratedSerializer, and p91 is PluginGeneratedSerialDescriptor with addElement. qw.X is PluginExceptionsKt.throwMissingFieldException and vl.g is Intrinsics.areEqual. The primitive serializers are IntSerializer, DoubleSerializer and LongSerializer, and wz1.r is EMPTY_SERIALIZER_ARRAY. The decoder and encoder methods are the usual beginStructure, decodeElementIndex, decodeXxxElement, encodeXxxElement and endStructure. The @jx annotation on $serializer becomes @Deprecated, which matches how generated serializers are normally marked. Checks.unknownIndex also gets a clearer name, throwUnknownField, and the comment that mentions it has to follow.

I will switch straight to the library types rather than keep the short names as aliases or wrappers. A second layer would leave readers guessing, and the sibling classes are already moving to the same imports. BodyControlState gets Lazy[] and LazyKt.lazy, with SerializerFactory becoming SlotConfig, and the new bridge classes are written against the real API from the start. Checks and FactorySupplier stay in unnamed. I still need to check that Checks actually exposes throwUnknownField and that every other caller of unknownIndex gets the same rename.

The one place that needs care is argument order. The old u(0, instance.epoch, descriptor) put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so both int writes have to be reordered and not just renamed. Every other call already passes the descriptor first, and those I rename with arguments in their current order. Element 7 must keep reading array[7].getValue() in childSerializers, deserialize and serialize, because that is the only filled Lazy slot. The other nine slots are null and would throw if read. The constructor still checks (seen & 0x3FF) != 0x3FF and throws after the missing-field call. The default branch still returns null only if the unknown-field call returns normally.

Beyond this class, the other motion serializers need the same treatment so that nothing still imports the short names. The @Override comments that still say unnamed.qc0 are harmless, though they may be worth tidying. Anything else that imports fo0 or calls bu.C has to move as well, or it will no longer line up with these arrays.

A test should round-trip an ActiveCalibration with distinct values in every field, including a non-default source, and require that the decoded object equals the input. It should also check that the encoded element names appear in descriptor order. A missing field should still raise the missing-field exception after the whole input is read. An unknown index should reach throwUnknownField. Equality should still treat a NaN range as equal to itself and 0.0 as different from -0.0, which guards against swapping the Double.compare path during the equals rename.